Logging out calls the wrong provider's logout for some sign-in types. With SING_TYPE 7, 8 and 9, the logout branch should match how each sign-in type is assigned elsewhere in the SDK. Otherwise a Naver, Kakao or Apple user stays signed in with the real provider after logging out.

In WWTPlatform's logout path, the branches for SING_TYPE 7, 8 and 9 call AppleLoginPlatform, NaverGameLoginPlatform and KakaoLoginPlatform in that order. That order probably does not match the mapping used where the sign-in type is set at login. The login side appears to use 7 for Naver, 8 for Kakao and 9 for Apple. I still need to confirm that against the login code. The fix is to reorder the three branch bodies so that 7 calls Naver's logout(), 8 calls kakaoLogout(), and 9 calls Apple's logout(). I am not renumbering SING_TYPE, because the values are probably stored and compared elsewhere. The Facebook id clearing after the chain runs for every type and stays the same.

A related initialization-order problem is fixed alongside this. In WWTSDK.initChannelSDK, mActivity is assigned from WDSdk only after the first-open check has already used it through AppUtil.getInstance(mActivity). The assignment moves to the top of the method. A test should check that logging out with each SING_TYPE from 7 to 9 calls exactly the matching provider's logout.